The view-only Profile screen is meant to show this install's unique id as "UID : …", but nothing ever creates that id. The line has nothing to show. Each install should get a stable id on its first start, and it should stay the same on every later launch.

The launcher activity, Login, does one-time start-up work in onCreate: it sets up fonts, screen size and interstitial ads, schedules a reminder, then logs in to the game server and opens the dashboard whatever the reply. Nothing in that path ever stores a device id. PreferenceManager already has getSavedDeviceId and setDeviceId, and Profile probably reads the saved value for its UID line, so the id is simply never written. I'll generate a random UUID in Login's start-up block, but only when getSavedDeviceId returns empty. That way the first launch creates the id and every later launch keeps it. The id is written before the server login, so it exists even if the server call fails.

A test should point the server at a closed local port so the login fails fast. It should create Login once and read back a non-empty id, then create Login a second time. After that it opens Profile with MyProfile and checks that tvUniqueId reads "UID : " followed by that same id, which proves the id does not change on relaunch.